The location test and the tools test each declare their own copies of the fine and coarse location permission constants and repeat the same GPS setup before every test. Each test class should instead take this from one common place. Then the fake phone is described once, and a fix to it applies to every test.

Today LocationTest keeps private FINE and COARSE strings taken from Manifest.permission. Its @Before method, gps(), turns on the FEATURE_LOCATION_GPS system feature through the shadow package manager, fetches the LocationManager, and enables GPS_PROVIDER on its shadow. ToolsTest carries the same constants and the same three lines word for word. The Phone helper class already serves as the shared "use the app like a person" toolkit, and the sensor setup is moving into it too. So the GPS receiver belongs there as well: a static gps() that does the same three steps and returns the LocationManager.

This test will statically import FINE and COARSE from Phone and call Phone.gps() in its @Before. The Manifest import goes away. The PackageManager import may now be unused here, which needs a check. Behaviour must not change, so the existing location tests should pass as they are. That shows the shared setup still leaves GPS enabled before each launch.